Contact damage against enemies is too forgiving. A Skeleton only hurts the player when it sits within about 4 px of the player's swept span. Wider or taller sprites get an even smaller contact zone, when a bigger box should reach further. Player-to-sprite contact should grow with each sprite's scaled box on both axes, with the existing margins kept, so that touching an enemy reliably counts as a hit.

In checkPlayerHit the overlap window subtracts the sprite's own bound on the matching side. overlapLeft uses boundLeft and overlapRight uses boundRight, and vertically overlapTop uses boundTop and overlapBottom uses boundBottom. A sprite's left edge is s.x plus boundLeft, and that edge has to pass the player's right side, so s.x must stay below maxX minus boundLeft plus the margin. The current code pairs the bounds the wrong way round. It shrinks the window by the sprite's size instead of growing it. For a Skeleton halved to -5/+5, the result is minX - 4 < s.x < maxX + 4, where it should be minX - 14 < s.x < maxX + 14. The vertical test is inverted in the same way.

The fix is to pair each side with the opposite bound: boundRight for the left limit, boundLeft for the right limit, boundBottom for the top and boundTop for the bottom. The 8+1 horizontal margin, the 25 px / 11 px crouch margin and the mul/div scaling all stay as they are, including the two-thirds scale for Murasaki hands. The doc comment gets the corrected ±14 figure. A test should place a Skeleton about 10 px beyond the player's swept span and expect a hit, and place one past 14 px and expect none. It should also check that crouching still lowers the top margin. Other sprite types probably need a look for bounds tuned around the old behaviour.